The provider fields and parameters in our generated-style Dagger factories have names that don't match the types they carry. For example, CollinsServiceFactory calls its TypedPrefsAccess provider "videoDateRepositoryProvider" and passes a "videoDateRepository" into createPrefs. Readers have to ignore the names and check the types to learn what each argument really is, and that invites mistakes when the wiring is edited. The names should describe the actual injected types, and behaviour should stay exactly the same.

CollinsServiceFactory holds a CollinsPrefsFactory, a Provider<Context> and a Provider<TypedPrefsAccess>. Its get() calls createPrefs with the prefs factory, the context and the TypedPrefsAccess. createPrefs hands the last two to prefsFactory.createPrefs and wraps the result in checkNotNullFromProvides. The third dependency is called videoDateRepositoryProvider in the field, in the constructor and in create, and videoDateRepository in createPrefs. Nothing about it is a video-date repository. It is just the TypedPrefsAccess, so the name misleads anyone reading the wiring.

The fix is a pure rename to typedPrefsAccessProvider and typedPrefsAccess, following the type name. That is the same convention contextProvider already uses, and the one I'm applying across the sibling factories. CollinsPhotoCropDependenciesFactory gets clockProvider. CollinsAppsFlyerHelperFactory gets userSettingsProvider and coroutineDispatchersProvider. InterestsPresenterFactory gets onboardingRemoteSourceProvider and the related names. In those files I also drop comments that only existed to explain the bad names. I could instead add a comment to this file explaining the mismatch, but that leaves the confusion in place.

Parameter names aren't part of the Java call signature, so callers of create, createPrefs and the constructor need no edits. The order and types of the arguments stay the same. prefsFactory and contextProvider are untouched. The call to prefsFactory.createPrefs still passes the context and then the TypedPrefsAccess. Nothing reflects on these field names as far as I know, but a quick search for the old identifiers is still worth doing. Since behaviour doesn't change, the existing tests should cover this. The one thing worth pinning down is that get() still returns the object prefsFactory.createPrefs builds from the provided Context and TypedPrefsAccess.